The view binding classes pass raw integers such as 2131558554 and 2131362570 to inflate and findChildViewById. A reader cannot tell which layout or view these mean, and a resource renumbering would break them without notice. Each binding should refer to its layout and views by resource name.

Today ScrollBinding.inflate passes the literal 2131558554 to the inflater. bind assigns 2131362570 to id before looking up the required LinearLayout container, and when that lookup fails the same id is probably what the missing-view error reports. These values only hold as long as the generated resource table keeps those exact numbers. If a layout or id is added and the numbers shift, the class still compiles but inflates or looks up the wrong thing. I will use R.layout.scroll and R.id.laySettings, which means importing com.weltatix.jike.R. That way the compiler checks that the names exist, and the code says what it targets.

The sibling bindings get the same treatment: ScrollContentBinding2, PullScrollBinding, FrameLayoutBinding, TextOnlyBinding, SingleLayoutBinding, LinearRootBinding, FrameLayoutBinding2 and AppBarDividerBinding. ScrollContentBinding2 and PullScrollBinding also look up R.id.laySettings. Matching each number to its name has to be checked against the generated R class, because a wrong pairing would compile cleanly. Behaviour is otherwise unchanged: the view is still inflated with attachToRoot false, and it is added to the parent only when attachToParent is true. A test should inflate each binding and confirm that bind finds laySettings.